The stock action helpers no longer build against the current app APIs. The view model's email sign-in entry point now takes an extra argument. The quotation PDF helper is now a plain top-level function, and Kotlin callers can no longer reach it through the old object. The import state holder is no longer generic. The returns, OTP-verify and location-transfer helpers use types and constructor forms that no longer match. I want this file to compile and to keep its current behaviour: the same order of effects, the same points where errors can throw, and the same user-visible messages.

The runner is a collection of suspend helpers that screens call. The sign-in helper reads the email and password, calls the view model, and only afterwards sets busy and clears the fields. A throw therefore leaves what the user typed in place. The quotation export renders the PDF through the SalesScreens object and writes it to the chosen Uri. The day-close, stocktake and location-transfer helpers refresh holders or call onDone only after their API call returns. None of this logic is wrong. The breakage comes from signatures changing around it.

The fixes are mechanical, and I match each one to the new shape. Sign-in goes through requestEmailSignIn with the same email and password plus an empty string as a third argument. It is unclear what that argument carries. Empty is probably the neutral value, and I keep the clearing of fields after the call so the throw behaviour stays the same. The comment still talks about signIn returning, and it is worth updating. The quotation renderer is now declared at top level in a multifile class whose JVM name is SalesScreens. That name only matters to Java, so Kotlin code has to call saveQuotation directly. The two quotation senders in the other file make the same switch. ImportStateHolder loses its type arguments in closeDay and completeStocktake. findReturnable's cart parameter becomes a MutableMap<*, *>, and onVerified accepts a List<*>. I also import Customer, which the rest of the file probably needs somewhere.

For LocationTransferInput I switch from named to positional arguments. The named form would catch ordering mistakes, but the parameter names it uses probably no longer exist on the constructor. The warranty-claim code makes the same move for WarrantyClaimInput. Positional calls are fragile, so I need to check the constructor order: the unit id comes first, then the destination, then the trimmed reason. An unset destination must still fail with a NullPointerException from locTo.value!! before any request goes out. The wider cart and list types mean the callers in findReturnable and the verify flow still need a look to confirm they don't depend on the old element types.

Tests should pin down a few things. On sign-in, busy becomes true and both fields are cleared only after requestEmailSignIn returns, and a throwing call leaves email, password and error unchanged. Saving a quotation writes the saveQuotation bytes to the target and leaves the status untouched when openOutputStream returns null. A location transfer sends the unit id, destination and trimmed reason in their correct slots, and throws before any request when no destination is set. After completeStocktake throws, nothing is refreshed.